Bearings pointing into the south-west come out wrong. Fixed-point rounding of negative values floors instead of rounding half away from zero, and multiplying two whole fixed-point numbers can overflow silently with no error. Bearings, rounding and overflow detection should be correct for either sign.

In MathUtil, the bearing comes from atan2 in degrees, rounded to an int. When both y and x are negative, atan2 gives a value between -180 and -90. The current code returns -360 - deg, which for -135 gives -225 instead of 225. Returning 360 + deg maps it into the counter-clockwise-from-east range. The test checks a south-west target, expecting about 225 with a tolerance of 1.

Two problems are in FixedMath. roundToInt adds half away from zero through roundToDecimals and then shifts right by FRACTION_BITS, but an arithmetic shift floors negatives, so -1.2 becomes -2. Dividing by ONE truncates toward zero, which gives half-away-from-zero rounding for both signs. The comment needs the same fix. In multiply, the shortcut for whole-number operands does a plain long multiply that can wrap without notice, while the general path throws ArithmeticException("Overflow"). I want the shortcut to report overflow too, so I'll route it through a small checked product helper that divides the result back. Using Math.multiplyExact would be neater, but it may not exist on the target platform, so the division check is the safer choice. The tests pin down -1.2 rounding to -1 and 1,000,000 × 1,000,000 throwing.